The list rows for motor plates, facilities selection, facilities requests and turnover set their text sizes from the user's font size setting ("small", "medium" or anything else). Today they get the dimension ids from holder classes in a package called `unnamed` rather than from the app's own resources. That makes these rows depend on ids that may not match the compiled resources. If an id is wrong or missing, the rows can show the wrong size or fail to bind. The rows should read their sizes straight from the app's dimension resources, and each font size setting should keep its current mapping.

In the motor plate binding, the code takes the adapter's font size in two steps. The dirty-flag blocks for masks 0x200L, 0x2000L, 0x200000L, 0x800L and 0x80000000L pick a medium-or-default value for mboundView10, txtVehicleName, mboundView9, mboundView8 and mboundView6. When the size is "small", the later setTextSize calls on view1 through view5 override that choice with text_size_small, or with wide_spacing_medium for the vehicle name. Every one of those lookups goes through `getResources().getDimension(...)` with an id from `DimenIds`, imported from a package named `unnamed`. The other bindings do the same with `DimenIds` or `FontSizeDimens`. Why these holder classes exist is unclear. They are the only thing tying the layouts' sizes to something other than `R.dimen`.

That is the weak point. `getDimension` trusts the integer it receives. If a holder constant does not match the id aapt assigned to the resource, the call returns some other dimension or throws `Resources.NotFoundException`. Nothing at compile time checks that the two agree. The file already imports `com.privator.metabank.R`, so the real ids are right there. Referencing `R.dimen.text_size_small`, `text_size_default`, `text_size_medium`, `text_size_large` and `wide_spacing_medium` directly lets the build check that each resource exists and ties each lookup to the resource itself.

I could also regenerate or correct the holder constants. That keeps two sources of truth, and they can drift apart again. I could instead centralise the mapping in a helper in `BindingUtils`, but that changes the binding structure and the dirty-flag logic, which I want to leave alone. The smallest sound fix swaps only the id source in each call, keeps every ternary and branch as it is, and drops the `unnamed` imports.

The mapping itself stays the same. In the motor plate row, "medium" gives text_size_medium for the four secondary views and text_size_large for the vehicle name. Other values give text_size_default, or text_size_medium for the name. "Small" gives text_size_small, except that the name gets wide_spacing_medium. Using a spacing dimension as a text size looks odd and deserves its own look, but it is out of scope here. The comment above the first block says "small" gives text_size_default, which does not match the code, so I should correct or drop it while I am here. The other bindings have their own scales, such as view 12 in the facilities selection row, and I copy those across one for one. How a null font size reaches `adapterTypeFontSizeEqualsMedium` and `adapterTypeFontSizeEqualsSmall` is decided upstream of these lines, and I leave it as it is.

The same substitution is needed in every binding that imports `DimenIds` or `FontSizeDimens`: the facilities selection, turnover and facilities request rows, and probably more besides. Once none of them reference the holder classes, I should check whether anything else uses them before deleting them. I also need to confirm that all five dimension names really exist under `R.dimen` in every resource qualifier the app ships. Otherwise the build will tell me.

A test should inflate each row and bind it with typeFontSize set to "small", "medium" and some other value. It should then check each text view's size in pixels against `getResources().getDimension(R.dimen...)` for the expected resource. For the motor plate row that means the vehicle name gets wide_spacing_medium when small, text_size_large when medium and text_size_medium otherwise. This pins down both the id source and the unchanged per-setting mapping.